The menu screen crashes on startup because the start button is disabled before its views are bound. Separately, when a driver resumes an unfinished order from that screen, the order's logs never get tagged with its trade number. That makes per-order log upload miss the trips that are resumed.

In initViews, btStart.setEnabled(false) runs right after setContentView but before ButterKnife.bind(this). At that point the field is still null, so creating MenuActivity throws a NullPointerException. The fix is to disable the button right after the bind call. I want to keep the disabled-at-start behaviour, not drop it, and I shouldn't use findViewById just for this one button when the rest of the code relies on ButterKnife. A Robolectric test that only builds and sets up MenuActivity catches this.

The resume dialog's confirm handler dismisses the dialog and calls commitDriverStatusRunning with tradeno. Nothing there records which order the logs belong to. The accept-order screens now write "LogTradeNo" into SPUtils and into LocationServiceUtils, which probably hands the value to the location service process. I'll do the same here, before the running status is committed, so logs from the resumed trip carry the right number. A test should confirm both stores hold the resumed tradeno after the driver confirms.